When the test host draws the screen, a view running its own animation started with View.startAnimation never advances: it stays stuck at its first frame. Such views should be drawn at the current clock time, so captures and screen reads match what users see.

Right now the host's drawing loop translates the canvas to each view's screen position and calls view.draw(canvas) directly. It never goes through a real window frame. The legacy animation path takes its time from getDrawingTime(), and that reads mAttachInfo.mDrawingTime, which only the window's frame draw sets. Here that field stays stale, so a started animation keeps its start transformation. A sliding sheet can stay off-screen, or a faded view can stay invisible. That probably affects blocks like the option sheet's shipping-date message.

I could drive a full ViewRootImpl frame or cancel animations, but the first is heavy and the second changes behaviour. Instead, just before each draw I set mDrawingTime to SystemClock.uptimeMillis(), which follows the test clock. The fields are hidden, so I reach them with ReflectionHelpers. A detached view would have a null mAttachInfo, so it still needs a look whether only attached views reach this loop. A test should check that an animated block shows its final content after settling.